Expiry checks in GQLParser compare against a date fixed when the companion object is first used. In a long-running process, items that have since expired are still treated as valid. isExpired should compare against the actual time at each call.

Today `currentDate` in the companion object is a plain `val` set from `Calendar.getInstance().time`. It is evaluated once, on first use, and never refreshed. `isExpired` compares `expiryDate` with that frozen moment and returns true when `compareTo` gives 0 or less. The longer the process runs, the further that moment drifts behind real time, so offers that have expired since start-up keep showing as current. The fix that changes the least is to keep the name and type and turn `currentDate` into a property with a getter, so each read builds a fresh Calendar. Callers stay as they are. Caching with a refresh interval would add state for nothing. I need to update the doc comment and the comment inside `isExpired` so they no longer describe the frozen date.

The boundary stays as it is: an expiry equal to now counts as expired. Other readers of `currentDate` probably expect the same thing, but they still need a look. A test should check that an expiry set a little after the first access comes back as expired once that moment has passed. Injecting a clock would make this deterministic.